The notification center screen refers to its strings and views by raw integer resource ids: the missing-group toast, the empty-list view lookup and the loading-task label. These numbers are unreadable and silently break whenever resources are regenerated. Each reference should use a named resource constant.

NotificationCenterActivity passes literal ints in three places. One is the showToast call when the invited group isn't stored locally. Another is the findViewById that assigns emptyView. The third is the startTask label on every resume. Nearby code already uses named references such as R.id.view and R.drawable.user_info_photo_bg, so the raw numbers stand out. They only keep working while the generated resource table assigns exactly those values. Once ids shift, the lookups quietly point at the wrong string or view, or at nothing.

I'll replace each literal with a named R constant: R.string.notification_center_toast, R.id.notification_center_view and R.string.notification_center_text. These must exist in the resource files with matching ids, and the layout's empty TextView needs to carry that id, which I still need to check. The same cleanup is probably happening in other activities and ActivityHelper, so names should stay consistent. The behaviour around these calls stays the same: the early return on a null group, and reloading on every resume. A test should confirm that the empty view resolves to a TextView, and that the toast and loading text show the intended strings.